The overlay notification shown on old Android versions misbehaves when it is started more than once. Each new event adds another overlay on top of the previous one. Stopping the service removes only the newest overlay, and the text-alternation timers and call listeners from earlier starts keep running. A system restart without an intent can also fail on teardown. In addition, a diagonal swipe can be read as a tap, and opening the question page can crash when no browser is available. A new start should replace the current overlay, and stopping should leave nothing behind.

Every call to onStartCommand inflates a fresh mView and, further down, adds it to the window manager. Nothing takes the earlier view out first. A second event therefore stacks a second overlay, and onDestroy only removes whichever view mView points to last. The other per-start objects follow the same pattern. A new Timer named "text effect" is scheduled on every start and held by nothing, so it is never cancelled. A new CustomPhoneStateListener is created and registered on every start, but onDestroy unregisters only the one currently in the field. After a few starts, the leftover timer threads keep running and the older listeners still react to call-state changes after the service is gone.

I want to keep the inflate-per-start structure and make each start replace the previous one. I could instead reuse the existing view and only update its text. That would mean reworking all the setup that binds touch handling and text to the new mView, so I take the simpler route. Right after getting the window manager, if mView exists and has a parent, I remove it, then inflate as before. For the listener, I create one only when the field is null and register that same instance on every start. onDestroy then has exactly one registration to undo. For the timer, I keep it in a field, cancel any previous one before scheduling a new one, and cancel it again in onDestroy.

The null-event path needs attention. With eventid null, which is what a sticky restart without an intent gives, the method calls stopSelf() and then simply carries on. stopSelf does not return early, so the overlay is still added and the timer still starts. In that case I return START_STICKY right after stopSelf. The same applies in the off-hook branch, but I leave that one alone: during a call the rest still runs, and onDestroy cleans up.

That early return changes what onDestroy can assume. mView is already inflated by the time the eventid check runs, but it was never added, so calling removeView unconditionally would fail. I guard removal with mView.getParent() != null, and I guard the timer cancel against null.

Two smaller problems sit in the same file. The swipe test sums the signed horizontal and vertical deltas, so opposite movements cancel out. For example, dx = 20 and dy = -10 gives 10, which is under the threshold of 15 and gets treated as a tap. Summing absolute values gives 30 instead, so that gesture counts as a swipe. The delayed startActivity for the browser runs inside a Handler runnable. The surrounding try/catch for ActivityNotFoundException has already finished by the time the runnable runs, so it never catches anything thrown there. The runnable needs its own catch.

A test should start the service, start it again with another eventid, and check that the window manager holds exactly one view and that it is the current mView. After onDestroy, no views should remain. Changing the call state afterwards must not disturb anything, and the count of "text effect" threads should fall back to where it was before the test. A fresh instance started with a null intent should report that it stopped itself, and destroying it should leave the window list empty without throwing.